Several local names in the main activity say the opposite of what they hold, and that makes the code harder to read than it should be. The external storage state is stored in a variable called `permission`. The MediaStore column list is called `mStr`. The event-bus parameter is called `busMessage`. In the pause branch, the drawable for the play icon is called `stop`. I'd like these names to describe their contents, in line with the naming cleanup happening in the seek bars and the music list adapter. Nothing the user sees, and no behaviour, should change.

Right now `checkPermission` reads `Environment.getExternalStorageState()` into a String named `permission` and compares it to `MEDIA_MOUNTED`. The value is a storage state, not a permission, so a reader could easily think a permission check is happening there when it is really a mount check. In `getMusicList` the array passed as the second argument to `musicResolver.query` is named `mStr`. That is really the query projection: title, duration, artist, size, data and album id. The `m` prefix also hints at a member field, which it is not. In `busMessageEventBus` the `MusicPlayMessage` parameter is named `busMessage`. That repeats the method name without adding anything. In the pause branch, the drawable loaded from `R.drawable.home_play` is called `stop`, even though it is the play icon shown next to the "Play" label after pausing. That name actively misleads.

My fix is a plain rename of each local or parameter: `storageState`, `projection`, `message` and `play`. I'm not introducing helpers or restructuring anything. For example, I could pull the drawable setup into a method, since the same bounds-and-set pattern probably appears in other branches, but that would widen the change beyond naming. The other files in this cleanup take the same narrow approach: `ColorSeekBar.setColor`'s parameter, the listener names in `ColorYellowSeekBar`, and the holder field in `MusicListAdapter`.

The risks are small but real. A renamed local has to be updated at every use inside its scope. For `play` that means the `setBounds` call, both `getMinimumWidth`/`getMinimumHeight` calls, and the `setCompoundDrawables` call. I also have to make sure the new name does not shadow or collide with anything already in scope. In particular, `play` must not clash with a field or local of that name in the enclosing method; I still need to check that. The parameter of an `@Subscribe` method can be renamed freely because EventBus matches on the parameter type, not its name. The comments in these methods already describe what happens, so they can stay.

This rename should not change behaviour at all, so tests should keep confirming the existing behaviour. The music list should load only when storage is mounted, and a null cursor should leave the list unchanged. Message codes 4, 0, 1, 2 and 3 should map to their actions, and other codes should be ignored. Pausing should show the play icon with the text "Play". A compile plus the existing tests should be enough to catch a missed reference.